The scene SDK guide dialog no longer compiles against the current shared helpers. The dp-to-pixel helper it uses for sizing is gone, and the ad event listener is no longer an interface it can implement directly. The dialog should build again and behave as before: a fixed 305 × 520 dp window, the bottom ad and the double-reward ad handled as they are today.

Today `getWidth` and `getHeight` call `NavigationBarUtils.dip2px` with Int values (305 and 520). The two `AdWorker` setups pass anonymous objects that implement `AdEventListener` as an interface. The helpers have been merged into one `NavigationBarUtils.dp2px` that takes a Float dp value, and `AdEventListener` is now a class. It is probably open or abstract with no-op defaults, which would explain why subclasses override only the callbacks they need. So I switch the sizing calls to `dp2px(activity, 305f)` and `dp2px(activity, 520f)`. Kotlin will not widen an Int literal to Float, so the `f` suffix is needed; Java callers can still pass an int. Each listener object also has to call the superclass constructor with `AdEventListener()`.

The same edits belong in `SceneSdkGuideDialogNew` and `SetRingDialog`, and any other callers of the old helpers need a search. Rounding in `dp2px` may differ slightly from the old `dip2px`, so a test should check that the dialog measures 305 × 520 dp at a known density. It should also check that `onAdLoaded` still clears the banner container and that `onAdClosed` still hides the double button.